The SplashIcons helpers cannot supply two things that screens now need: a drawable looked up by its resource id, and the filled lock icon. Callers need both so those screens can show the image and the lock glyph like the rest of the UI.

SplashIcons today ends with a comparator-equality check. Nothing in it returns an image for a drawable resource id, and nothing returns Icons.Filled.Lock. Sibling classes such as ThemeWidgets and l36 already give material icons as ImageVector placeholders built from the icon's name, for example "Filled.LocationOn" and "Filled.Payments". So I will follow that pattern. lockIcon returns a new ImageVector("Filled.Lock"), and painterResource(int id, Composer) hands off to ResourcePainters.painter, which probably keeps the drawable under its resource name. I'd rather delegate than resolve resources here, so that lookup stays in one place.

I also add an import of kotlin.Unit, which is probably meant for the composable call sites rather than these two methods. I still need to check that ResourcePainters.painter exists with that signature. A test should check that lockIcon carries the name "Filled.Lock", and that painterResource returns whatever ResourcePainters gives for the same id.